The profile screens Profile_Twelve and Profile_Seven track which long press opened the image cropper in a boolean field spelled `isDIsplaySelected`, with a stray capital "I". The same misspelling is used as the key under which that flag is saved and restored across recreation. It is easy to mistype and hard to search for, and it reads as if it were deliberate. The name should be spelled normally in both screens, in the field and in the saved-state key. How the screens route display and cover crops should not change.

Right now Profile_Twelve keeps `isDIsplaySelected` as its routing flag. The display image's long-press handler sets it to true and the frame's long-press handler sets it to false, each just before starting `CropImage.activity()`. Because both croppers share one request code, `onActivityResult` uses only this flag to decide whether the result URI goes to the display image or the cover. `onSaveInstanceState` writes the flag under the string key "isDIsplaySelected", and `onCreate` reads it back with a default of false. Profile_Seven follows the same pattern with the same misspelled field and key.

The problem is purely the name. The doubled capital looks like a typo, makes grep and IDE search awkward, and has probably been copied from one profile screen to the next. I want to fix it in both screens at once so they stay consistent and nobody carries the old spelling forward again.

I'm renaming the field to `isDisplaySelected` everywhere it is used: the declaration, both long-press handlers, the restore in `onCreate`, the save in `onSaveInstanceState`, and the check in `onActivityResult`. I'm also changing the bundle key string. Leaving the key misspelled would keep half the typo, and the key only has to agree between the put and the get inside each activity. The one edge case is a bundle saved under the old key and restored after the rename. That would probably only happen if saved state outlived an app update, which is unusual. Even then `getBoolean` falls back to false, so the next result goes to the cover, the same as when no display long press came first. The existing comments describe behaviour rather than the name, so they can stay. I should still search the project for any other uses of the old spelling, for example in other profile screens.

A test should pin down that routing is unchanged. A display long press followed by a crop result updates the display image, and a frame long press updates the cover. The flag should also survive recreation under the new key.